The date picker's month list takes its year range as a project-local integer span type. Callers in Kotlin already hold a standard kotlin.ranges.IntRange, so they would need an extra conversion. The composable should accept kotlin's IntRange directly, consistent with the other parameter types.

Right now CalendarContent.render declares its yearRange as ranges.IntSpan. It only hands that value to composer.emit together with the other arguments, so the type barely matters inside this method. What matters is the signature. Anything building the arguments has to produce an IntSpan. That includes the lambda that caches them in thirdProperty and casts back before calling. The fix is to switch the parameter to kotlin.ranges.IntRange and import it. A wrapper or adapter from IntRange to IntSpan would keep a second range type alive for no gain, which is the same pattern as the wrapper around kotlin.Lazy in createLazyImpl that is also being removed.

The TextFieldContentLambda constructor and its cast of thirdProperty have to move to IntRange together with this signature. Otherwise the call to render with the cast IntSpan would not compile. Any other callers of render probably need the same switch, and I should search for them. A test should check that an IntRange passed in reaches the recorded "CalendarContent" element unchanged.